The picture picker behind the chat, upload and cover screens ignores most of what callers ask for. `selectImage` drops the camera entry, crop and compress choices. `selectVideo` does not enforce its minimum, maximum and recording lengths. I want the picker upgraded so these options take effect and thumbnails and previews load through the app's own image loader. The existing widget tests for group chat, system chat, photo upload and cover video must keep covering the album, camera and preview flows against the upgraded picker, including request codes, uploaded URLs, image sizes and preview paths.

In GroupChatWidgetTest the album and camera flow taps "图片", expects request code 15, then triggers the second tool cell and expects 909. Each time it feeds back `PictureSelector.putIntentResult(Collections.singletonList(media))`. The preview check reads the started intent's serializable "medias" extra and compares the first entry's path with the chat's big URL. Those assumptions match the old picker. Once the picker is upgraded so `selectImage` and `selectVideo` honour camera, crop, compress and length options, the assumptions probably stop holding.

The upgraded picker behaves differently in three ways this file depends on. First, it skips a start that comes within 800 ms of the previous one, and it measures that on the wall clock. Advancing Robolectric's scheduler or shadow clock therefore won't help. The state probably carries over between starts in the same run, so a tap can be silently dropped and `getNextStartedActivityForResult` comes back empty. I'll sleep 850 ms before every start: the album tap, the camera cell click, and the image-row click that opens `PictureExternalPreviewActivity`. Each sleep gets a comment explaining the wall-clock debounce, so nobody "cleans it up". `audioIsDownloadedThenPlayedAndImageIsPreviewed` then needs `throws Exception` for the sleep. The album/camera test method probably already declares it, but I should confirm.

Second, results have to be built from an ArrayList. I'll wrap the singleton list in `new ArrayList<>(...)` rather than change how `media` is built, so the rest of the setup stays the same. Third, the preview now carries a parcelable ArrayList under "previewSelectList" instead of a serializable "medias". Reading it as `List<LocalMedia>` also removes the cast.

The assertions stay as they are, because they are the real contract. Album and camera use request codes 15 and 909. The uploaded big URL starts with the server's "/files/" path. The camera image size is "30X40". The chat list grows by one and then by two. The preview path equals the chat's big URL. The same adjustments are needed in the system-chat, upload-photo and cover-video tests. In system chat, the camera now starts `PictureSelectorCameraEmptyActivity` rather than `PictureSelectorActivity`.